The manual "create customer" submit action no longer lines up with the sync service and the remote layer it calls. The online path still expects its own old response type, and several service members it uses have been renamed: the online check, the state holder, merging, error reporting, the phone-validity flag, the clock call and id generation. The claim, save and call-result actions are being moved to one shared remote response at the same time. Creating a customer should build and behave exactly as before, both online and offline, so that staff can still enter customers.

Today the submit action chooses its path with service.isOnline() and reads the snapshot through service.snapshotState. When online, it runs RemoteCreateCustomerTask and treats a null throwable as success. It then casts the outcome to ServerResponse, merges payload and extras into the current snapshot through mergeSnapshot$default, sets the state, persists it and returns response.result. On failure it builds the "联机录入失败：" text, falling back to "网络异常" when there is no message, passes it to service.showError, and returns it as the result. The offline path checks the name, checks the phone through lookupPhone and isValid, then checks for duplicates. After that it reads service.clock.a() once for "now" and creates the id with service.newId("cust_manual").

The need comes from the surrounding code moving on. The remote calls are being unified on a single OperationResponse in app.crm.remote, which carries snapshot, rulesConfig and result. LeadTask, CustomerSaveAction and CallResultSubmitAction are switching their ClaimPayload and RemoteSubmitOutcome casts to that type. They also now use isServerAuthorized(), stateHolder, mergeSnapshot and clock.invoke(). This action still refers to the old type and the old member names, so it has to follow. The other renames it uses, setSyncError, isValidPhone and nextId, probably belong to the same service cleanup, and I still need to confirm each of them exists with the meaning I expect.

I could put back forwarding members or a small adapter from the old ServerResponse so that this file stays untouched. That would leave two names for every concept and two response shapes to keep in sync, and the sibling actions already point at the new names. So I am pointing this action straight at the current API. I am keeping the call arguments the same, including the trailing null, null, null, null, false and 248 in the merge call.

Behaviour has to stay identical, so the ordering matters. The state is set before persistSnapshot, so a failure while persisting still leaves the merged snapshot in memory, and the comment describing that still holds. The failure text keeps its prefix and its fallback, and the same string is both reported and returned. On the offline path "now" is still read once and reused for the deadline and both timestamps. The only change there is that it comes from clock.invoke(). The merge on success still reads snapshotState.getValue() at merge time, not a value captured earlier. The field mapping needs care. I am assuming that payload maps to snapshot and that extras maps to rulesConfig. I should check that the rulesConfig argument position in mergeSnapshot really expects rules, because a wrong mapping would compile and still corrupt the merged rules.

Other callers of ServerResponse, isOnline, snapshotState, showError, isValid and newId probably remain elsewhere, and each needs a look. Once nothing references the old response type, it can probably go. I should also confirm that RemoteCreateCustomerTask really produces an OperationResponse now, or the cast will fail at runtime instead of at compile time.

A test should cover three cases. First, an online success where the returned snapshot and rules end up merged in state and persisted, and the result comes from response.result. Second, an online failure with and without a message, checking the exact reported text and that setSyncError receives it. Third, the offline branches: an empty name, an invalid phone returning the lookup's message, an existing phone returning the existing customer, and a valid create whose id comes from nextId with the "cust_manual" prefix and whose timestamps come from a single clock reading.